The recomposition lambda that serves the temperature-unit screens and the weather onboarding screen still calls composables by their old names: TemperatureUnitScreen, TemperatureUnitOptions and WeatherOnboardingPages. The composables it should call are TemperatureUnitItem, TemperatureUnitView and WeatherOnboarding. Variant 1 also passes its arguments in an unusual order. The lambda should call the right composables with the usual data, action, composer, flags order, so that recomposition redraws the correct UI. Its doc comment should match.

ScreenContentComposable switches on variant. Case 0 calls TemperatureUnitScreenKt.TemperatureUnitScreen with a Pair and a Function1. Case 1 calls TemperatureUnitOptions with the flags first, then the composer, then a List and a Function1; a comment explains that order. The default case calls WeatherOnboardingKt.WeatherOnboardingPages with a List and a Function0. Every call passes updateChangedFlags(1). The composables it should reach are TemperatureUnitItem, TemperatureUnitView and WeatherOnboarding. A recomposer and a callback elsewhere are being brought into line the same way: HeadBodyText replaces TitledBodyText, and onLocationSettingsResolved replaces handleLocationPermissionResult. This lambda needs the same treatment.

I keep the switch shape, the casts and the changed-flags mask the same, and only fix the targets. For variant 1 I move to the standard (data, action, composer, flags) order that TemperatureUnitView presumably expects, and I drop the comment about the odd order since it will no longer apply. I will probably also update the class doc so it names the right screens. I still need to check that TemperatureUnitItem and TemperatureUnitView really live in TemperatureUnitScreenKt and that their parameter types match the Pair and List casts. I also need to check that nothing else still calls the old names. A test should build each variant and confirm that invoking it recomposes the expected screen with the captured data and action, with variant 1 in particular getting the list and callback in the right positions.